In the mall goods grid, the first two items get a special top margin. When those item views are recycled further down the list, they keep that margin, so some cards sit lower than their neighbours and the grid looks uneven while scrolling. Items beyond the first row should show their normal spacing.

Right now onBindViewHolder calls setMargin on holder.goodsLayout only when position is 0 or 1, and does nothing for any other position. RecyclerView reuses holders, so a view that was bound at position 0 or 1 and then rebinds at, say, position 8 still has the top margin setMargin gave it. That is the stray gap. The same reuse is probably why setImageHeight already runs on every bind.

My fix is to restore the margin in the other branch. I could hard-code a value, but that would drift from the item layout. Instead I read the layout's original topMargin once in the MallGoodsHolder constructor, before any bind changes it, and keep it in a defaultTopMargin field. For every position other than 0 or 1, I write that value back and set the layout params again. setMargin itself stays as it is. A test should bind one holder at position 0, rebind it at a later position, and check that topMargin equals the inflated default.